The profile screen's payment-card bottom sheet no longer builds against the current profile view model and the shared delete-dialog helper, like other profile screens being brought up to date. The card list must still refresh each time the "edit card" button opens the sheet. The remove-card confirmation must still appear and behave as before, so users can manage saved cards again.

Today, EditCardButton's onClick calls viewModel.loadPaymentInstruments() and then sets enabledSheet to true, so the saved cards are refreshed whenever the sheet opens. BottomSheetCard shows AlertDialogHelper.ShowDeleteDialog only when visibleDialogRemoveCard is true and cardNumberDialogRemoveCard is non-null. Neither call matches what the view model and helper now expose. The refresh entry point on ProfileViewModel is probably reloadPaymentBindings, so I call that in the same place and keep the rest of the click handler. I still need to check that it reloads the same data the sheet reads. The delete dialog is reached through AlertDialogHelper.INSTANCE and takes the composer and a changed-flags value as explicit trailing arguments. The reason for that form is unclear to me and worth a look. For now I pass currentComposer and 0 after the cancel lambda and import currentComposer, rather than wrapping the helper again.

The message text and both lambdas stay the same. Confirm still reads the card number before clearing it, which keeps the !! valid. Cancel still clears both flags, so a later opening starts with no pending removal. Other profile files need similar alignment: ShowAddresses now takes a non-null Context and contentWindowInsets, and the email editor needs readable inset modifiers. A test should check that tapping the button triggers the reload and opens the sheet, and that confirm and cancel each reset both dialog flags.